In the attendance screen's post-load handler, the progress dialog is dismissed twice: once at the end of the success path and again in the catch block. This duplication makes it easy to break dialog cleanup. The dialog should be closed exactly once, whether parsing succeeds or fails.

In onPostExecute, the condition res.length()>=0 is always true, so the try block always runs. It reads res.getJSONObject(0), fills the present and absent counts into tv_present and tv_absent, and then calls dialog.dismiss(). The catch prints the stack trace and calls dialog.dismiss() too. An empty array makes getJSONObject(0) throw, so in practice the catch is what closes the dialog in that case. Keeping two dismiss calls means any later change to one branch can leave the dialog stuck on screen.

I'll drop both calls and put one dismiss right after the try/catch, still inside the if. I'm not moving it to a finally block, because code placed after the catch already runs on both paths. I'm also not fixing the always-true check here. I'll update the comment so it says the dialog closes either way. A test should feed both a valid response and an empty array, and confirm the dialog is dismissed in each case.